Provider-typed dependencies across the codebase are declared against `h00.a_2`, a type whose name says nothing about its role. The wanted outcome is for them to use the standard `javax.inject.Provider` so that call sites read clearly and interoperate with ordinary injection code and tests.

Today `LoyaltyLevelUpUseCaseImpl` takes `settingsRepositoryProvider` as `h00.a_2<UserProfileApi>`, and the same unclear type shows up elsewhere: in Kotlin data sources, in Java repositories like `BankAccountRepository` and `SecurityRepository`, in `LazyProviderFactory`, which implements it, and in a test that builds one from a lambda. Every use I rely on here is a single `get()`, which is exactly the contract of `javax.inject.Provider`. So I can retype against `Provider` directly rather than add an alias or wrapper. An alias would keep two names for one concept.

In this file it is just the import and the constructor parameter type. The constructor signature changes, so whoever builds `LoyaltyLevelUpUseCaseImpl` has to pass a `Provider<UserProfileApi>`. That still needs a look, as do any remaining `a_2` references. A test should confirm that a lambda `Provider` is accepted and that `get()` is called when the API is actually needed.